The city selection page no longer builds against the project's shared code. It still calls base-class, loading, toast and storage helpers by names that the rest of the app has moved away from. Its location-permission code also uses unclear one-letter names for the permission group and the confirm popup. Sibling pages such as the doctor detail and department pages are being brought in line at the same time. This page should compile against the current helper APIs while behaving exactly as before: the permission prompt, the settings dialog, the loading indicator and the saving of the located city.

Today the page extends BasePage and binds the title's left button through LoadingUtil.attachHandler. It shows and hides the spinner with showLoading and dismissLoading, and reports failures with ToastUtil.showToast. When the location fix arrives it builds a StoreItem from the cache package. The permission path checks and requests Permission.Group.c. When the user has chosen "don't ask again", it opens a confirm popup through com.lxj.xpopup.c_2.a(...).a(...) with a listener whose single method is a(). None of these names match what the sibling pages now use.

The sibling pages settle on one vocabulary, and I follow it here. SignedDoctorDetailPage, DoctorDetailView3 and DepartmentPage all move from BasePage to JkxBaseView. The first two replace their own bindHandler with LoadingUtil.bind. DepartmentPage switches its permission check to XXPermissions.isGranted with Permission.Group.LOCATION, and requests through with/permission/request and an OnPermissionCallback. This page already uses the readable XXPermissions calls and only needs the group constant fixed. The pages had drifted to different variants, such as attachHandler here and bindHandler there. Aligning on a single name is better than adding aliases, because aliases would keep the drift alive.

For the popup I use the readable XPopup API: XPopup.get(mContext).asConfirm(title, content, confirmText, listener).show(), with an OnConfirmListener whose onConfirm opens XXPermissions.startPermissionActivity. The title "权限申请", the body text and the "去设置" button stay word for word. The only change is which API builds the dialog. Both failure branches keep the "获取定位权限失败" toast, now through ToastUtil.show. These are the partly-granted case, where isAllGranted is false, and the denied-without-do-not-ask case.

For storage I drop the cache StoreItem import. I reference com.talbevan.client.event.AppState by its full name at the single place the location result is saved, and keep the local variable name. The following lines still call setters on that object along with LocationInfo and PreferenceStore. I still need to check that AppState exposes the same setters and that PreferenceStore accepts it. If it doesn't, those calls will fail to compile, or worse, store something different.

The location flow keeps its shape. startLocation shows the loading indicator on both paths, first build and restart, and the client is built once and reused so no second listener is registered. The listener stops the client after the first fix, dismisses the loading indicator and calls resolveCurrentArea. That call still assumes provinceList was filled by showProvinces before the fix arrives. Only the show and dismiss names change, so the spinner is still opened and closed in the same places. I also want to confirm that JkxBaseView provides mJkxView and mContext as BasePage did, since this page relies on both for findViewById and the Activity cast in the permission request.

A test should pin down that the page compiles and that each permission branch behaves as before. With the location group already granted, startLocation runs directly. With every permission granted in the request, location starts. With some granted but not all, the failure toast appears. With a do-not-ask denial, the confirm dialog shows the same texts and its confirm action opens the settings screen. It should also check that the title back button still reaches the bound handler, and that one location fix stores latitude and longitude and hides the loading indicator exactly once.